The templates list content does not compile against the shared components. It uses parameter names that the refresh layout and the templates list no longer accept. Make these call sites match the component signatures again, so that the templates screen builds and keeps its pull-to-refresh, details navigation, favouriting and pro-upsell behaviour.

TemplatesListContent wraps its content in a refresh layout. It passes isRefreshing and onRefresh to that layout, and it passes listOfItems, toDetails and navToPro to ListOfTemplates. Those components now take different argument names. The refresh layout takes refreshing and refresh, and ListOfTemplates takes list, onItemClicked and onNavToPro. The named arguments therefore no longer resolve. CategoriesRefreshLayout calls the same refresh layout and needs the same refreshing/refresh rename. TemplatesScreen also calls into this function with new names such as paddingValues, toDetails and onFavourited, so the callers have to be kept in step.

I only rename the named arguments. The values stay the same: isRefreshing, onRefresh, listOfTemplates, toDetails, onNavToPro, onFavourited, hasSubscription and listState are passed through unchanged. I don't add wrappers or aliases, because that would leave two names for one concept. The empty-list branch still renders inside the refresh layout, so pull-to-refresh keeps working when there are no templates. A test should check that on an empty list and on a populated list the refresh callback fires, and that clicking an item forwards the id, title and isFree values to toDetails.